The dry-claim tests carry their own device-emulation workarounds. Before each test they switch on a global Robolectric spinner property and clear a private cache inside FileProvider by reflection, and they undo the property afterwards. This ties the suite to a support-library internal and to process-wide state. In addition, the check that an accident cannot be later than now is silently skipped from 23:00 onward, so for an hour every day it proves nothing. I want these tests free of such hacks and want the time-clamping check to run at every hour of the day.

Today the test class has a @Before hook, deviceAsTheAppSeesIt, that sets the robolectric.useRealSpinnerSelection system property. It also reads FileProvider's private static sCache field by reflection and clears that map. A matching @After hook clears the property again. The comment explains why the hook exists: Robolectric otherwise reports a spinner selection from setSelection, which makes the main screen restart for a language change, and FileProvider keeps the storage roots of whichever test ran first. Both are workarounds that live in this one test class, and one of them depends on a private field name that a library upgrade can change or remove without warning.

I am dropping both hooks, along with the now-unused imports of FileProvider, Field, Map, Before, After and Assume. Before I do, I need to confirm that fileAClaim and the other tests still behave. Spinner selection and the FileProvider roots are probably handled now at the level of the shared test setup or configuration, but I still have to check that, rather than assume it, for AppTestCase and the Robolectric config.

The time test is a separate problem. It picks the hour now plus one at minute 59, which becomes hour 24 once the clock is in the 23:00 hour. That is why Assume.assumeTrue guards against HOUR_OF_DAY being 23 or later, and why the test is skipped for that whole hour. I will instead always pick 23:59. That time is never earlier than now, so the clamp is always exercised. The existing assertion stays: the picked text must be at or after now and at or before a fresh reading after picking. At exactly 23:59 the picked value simply equals now, and it still passes.

One edge case is midnight rollover between reading now and reading after. The string comparison of %tR would then fail, but that window is tiny, and before, the skip from 23:00 onward ruled it out. The test should pin down that a picked future time is clamped into the range from now to after, and that the date picker's max date is not in the future.